Three date helpers misbehave. The "is t1 after t2" check crashes with a NullPointerException when a date string is not in yyyy-MM-dd form, when it should just answer false. The short date-time formatter does not give Chinese output on CN devices. The year/month/day splitter's default for an empty start date probably has the wrong shape.

In the comparison method, a ParseException from sdf.parse is only printed. dt1 or dt2 then stays null, and dt1.after(dt2) throws, as the existing comment admits. Returning false straight from the ParseException catch is the smallest fix. It is also a fair answer, because an unparseable date cannot be shown to be later. If t1 parses and t2 does not, the result is also false. The generic Exception catch still falls through, and I leave it alone. A test should pin down that a malformed t1 or t2 returns false rather than throwing, and that valid ordered dates still compare correctly.

For the timestamp formatter, new Locale("cn") is not a real language tag, since Chinese is "zh". So DateFormat.getDateTimeInstance does not pick up Chinese patterns. Locale.CHINA is the right constant. The branch still keys on the country, and any exception still returns "".

In the date-splitting method, an empty startDate defaults to today formatted as "yyyy-MM-dd". The code that fills int[3] probably expects the compact yyyyMMdd form that callers pass. I should confirm how it slices the string before switching the default to "yyyyMMdd", and a test should check that the empty-input case yields today's year, month and day.